When a bottom tab is selected, pressing the system back button does not step back through the screens inside that tab's own graph. Back should pop the shown tab's own screens first, so each tab behaves as its own independent navigation stack.

Today the activity registers a ContainerNavigator on the NavHostFragment's child fragment manager and sets the graph from nav_main. Each bottom tab has a container fragment there. The other containers stay detached so each keeps its own screens. Nothing marks the shown container as the primary navigation fragment of that child manager, so the system back probably never reaches the nested back stack inside the tab. My fix is a destination-changed listener on navController. It maps the destination id through BottomTab.from, finds the container by its tag, and commits a transaction that calls setPrimaryNavigationFragment on it.

I call executePendingTransactions first. The navigator's attach or detach may still be pending, and the fragment needs to be found and added before it is made primary. Destinations that are not tabs map to null and leave the primary unchanged. I do this in the listener rather than in the bottom nav's item listener so that the start destination, and any navigation that does not come from a tap, also get a primary. In the test, after each tab is shown and the looper idles, I assert that the child manager's primaryNavigationFragment tag equals that tab's tag.